The print method of UsbPrinter copies its two parameters into extra final local variables only so the anonymous connection-acquire class can use them. The redundant aliases, draftPrint and taskHandler, make the method harder to read. The method should use its own parameters directly, with printing and the ok/error reporting working exactly as before.

Right now print(DraftPrint print, TaskHandler errorHandler) starts by assigning print to a final draftPrint and errorHandler to a final taskHandler. The anonymous UsbPrinterConnectionAcquire subclass then loops over draftPrint.getData(UsbPrinter.this).getPrintBytes() and calls taskHandler.sendOkMessage() or sendErrorMessage() depending on whether every bulkTransfer succeeded. The copies exist only because an anonymous inner class can capture just final (or effectively final) locals.

Declaring the parameters final removes the need for the copies, and it works on any Java level, unlike relying on effectively-final capture. The inner class then refers to print and errorHandler directly. Nothing else changes: the same objects are captured, and the transfer loop, the sent accumulation and the ok/error dispatch stay the same. The method signature changes only by the final modifiers, which do not affect callers or overriding, so no other file should need edits. A test that checks the ok message on success and the error message on a failed transfer would be the right check.